The ride fare screen still calls its null checks, its saved-user lookup and its JSON parsing through helpers with unclear short names (hg0, ds1, ba0). Other screens such as MyAccount, SpeedActivity and Login are moving to the standard Kotlin null-check helpers, the Sugar ORM record class and Gson directly. This screen should do the same, so that a reader can tell what each call does and the screens stay consistent. What the screen does must not change: which panels show, how the fare fills in, how the bill breakdown lists, and how the confirm button works.

The M method in RideFareFragment inflates the layout and hides the two wallet rows. It loads the first UserDetails record and picks between the paid and cash panels. It then parses the ride's breakdown JSON into a final_fare_response, fills currentFare and totalFare from either getTotalFare or getFinalPrice, and binds a BillDetailsAdapter to the recycler view. Each step goes through hg0 with single-letter methods, ds1.listAll for the record, and ba0 for the JSON parser. The message strings beside these calls, like "binding.currentFare", "$this$toEditable" and "binding", show which check each one is. The names do not.

I read the call shapes to map each helper. hg0.d takes a value and an expression string, so it is checkNotNullExpressionValue. hg0.e takes a parameter-style name, so it is checkNotNullParameter. hg0.c takes a single argument and asserts it is non-null, so it is checkNotNull. hg0.k takes a property name inside the `binding == null` guards and in the userDetails getter, so it is throwUninitializedPropertyAccessException. ds1.listAll(UserDetails.class) is SugarRecord.listAll, and ba0 is the Gson parser. The same mapping is happening in MyAccount, SpeedActivity and Login, where NullChecksKt and RecordStore give way to Intrinsics and SugarRecord. Doing it here keeps one vocabulary across screens.

I am only renaming call sites. I keep every `throw null` after the uninitialized-property throws, the ordering of the checks, and the empty catch around the fare-filling block, so control flow is the same. The odd double check on final_fare_response, once as an expression value and once as a parameter, stays as it is. The same goes for the flags value 4718594 on the dialog window and the Float.parseFloat comparison with 0.0f. Names like uv, cr, s50, j() and FareCollectClickListener stay as they are. Their meaning is unclear, and renaming them belongs to other work.

I add imports for com.orm.SugarRecord and com.google.gson.Gson. The package here is `unnamed`, unlike the other screens, and I still need to check whether kotlin.jvm.internal.Intrinsics is already imported in this file. If it is not, it must be added, or nothing compiles. The parse call stays as gson.c(ride3.getBreakdown(), new FareBreakdownTypeToken().getType()). Once gson is typed as com.google.gson.Gson, I need to confirm that a method with that name and signature resolves. Otherwise that call needs a matching fix too, probably to fromJson. I also need to check that ds1 and ba0 have no other callers that break when the project's local copies go away.

On edge cases, listAll(...).get(0) still throws if no UserDetails row exists, and the empty catch still swallows a bad fare string. I am not changing either here. The null checks keep their message texts, so any failure message still names the same expression. Throws from Intrinsics should look the same to a caller, but the exception types are worth confirming.

A test should pin down behaviour, not names. With a stored UserDetails and a ride whose final price parses to 0.0f, the paid panel should show and the cash panel hide. With a non-empty total fare, currentFare and totalFare should carry the formatted and raw total. With a breakdown JSON, the recycler should get an adapter holding the parsed bill details. A test that reads the binding property before inflation should still get the uninitialized-property error naming "binding".